When the map resolves an address for a dragged or located point, the result is written into the order as its pickup. If an order link sets the pickup while that lookup is still running, the late result overwrites it. The link's pickup should be kept, not silently replaced.

Today getAddress cancels any earlier addressJob, then runs the lookup in a withContext(Dispatchers.Main) block. At the end it writes a non-null result into the order through orderInteractor.setPoint, updating _pointSelected, whenever sessionReady is not true. The only guard is the session flag, which onReady sets while also cancelling the pending lookup. Nothing cancels the job when the pickup is changed some other way, such as by an order link. So a slow lookup started earlier can land afterwards and clobber the pickup the link just set.

Rather than cancelling the job from every place that can set the pickup, I capture the first route point from repository.observeOrder() when the lookup is requested. Before writing, I require that the first route point still equals that snapshot, alongside the existing sessionReady check. This keeps the fix local and covers any other path that sets the pickup. One edge case: a null pickup at request time still allows the write if it is still null, which is what I want. A test should start a lookup, set a different pickup before it completes, and assert that both the pickup and _pointSelected are left untouched. It should also check that a lookup still writes when the pickup is unchanged.